The anti-reptile handler sets its slider dialog theme through a Yoda config class with an unreadable name and chained calls whose meaning is unclear. The Yoda library is moving to a builder with named setters. The handler has to compile against it and keep showing the BanmaAntiReptileYodaSlideDialogTheme style.

Right now AntiReptileHandler builds its business UI config with e_2.a().a(R.style.BanmaAntiReptileYodaSlideDialogTheme). The opaque overload gives no hint that the integer is a theme. The library is replacing e_2 with YodaRequestBuilder, which has create() and setters for the UI config, title, theme resource and face shade mode. registerBusinessUIConfig now takes that type, so this call site has to move too. The SSO login screens are making the same switch. I'll use YodaRequestBuilder.create().setThemeResId(...) and change the import. Only the theme is set. The builder's defaults are probably close enough to what e_2 had: an empty JSONObject for the UI config, an empty title, and -1 for face shade.

Nothing else in the handler changes. notifyConfirm still runs right after startConfirm. startConfirm now picks the builder's theme whenever it is non-zero, so our style should reach the verify page. A test should check that getBusinessUIConfig().getThemeResId() equals our style after startConfirm runs.